In the singularity entity's renderer, the helper that draws a quad with per-corner colour in both windings is called `quad2`. That name says nothing about what the helper does. A reader could take it for "quad, version 2" or "two quads" and would have to open the method to learn that it emits both windings so the face shows from either side. Rename it so its purpose is plain at every call site, and keep the existing note in the sphere code that contrasts the sphere with this helper accurate. Rendering behaviour must stay exactly the same.

The renderer draws its beams, rings, accretion disk, flat disks, shell sphere and cylinder walls through one private static helper, `quad2(class_4588 c, Matrix4f pos, ...)`. It takes four corners, each with a position and an RGBA colour. Its javadoc says it emits the quad in both windings so it shows from either side. That two-sidedness is the one fact worth knowing about it, and the name hides it. The "2" reads like a version number or a count of quads. Someone reading the accretion-disk code or the shockwave loop sees `quad2(...)` and cannot tell whether culling will hide the back face without jumping to the definition.

I could change the comment instead, or add a wrapper under a clearer name. A wrapper leaves two names for one operation, and the vague one would stay in use. A comment helps only at the definition, and call sites are where the confusion happens. So I'm renaming the method to `twoSidedQuad`. It states the behaviour directly, it reads naturally in a long argument list, and it is the thing that sets this helper apart from the single-winding geometry elsewhere in the class.

The helper is private to this class, so every caller is inside the file. The ones I need to update are the tapered beam, the ring segments, both bands of the accretion disk (the hot core and the soft halo edge), the hollow or solid disk, the lat/lon shell loop and the fading cylinder wall. Nothing outside the class can refer to it. I'll still search the project for the old identifier afterwards to confirm no stale reference is left in another file.

There is also a comment in `drawSphere` that mentions the helper by name. It says the 14 × 24 sphere emits one winding only, "unlike quad2". After the rename that comment must name the new method, or it points at nothing. The new name is longer, so I'll reflow the comment across its two lines without changing what it says: 336 quads, latitude from -π/2 to π/2, single winding. The javadoc on the helper already describes the both-windings behaviour and needs no change. The new name now repeats what it says.

Behaviour does not change. Each call keeps exactly the same arguments: positions, colours, and the alpha expressions such as `inner > 0 ? 0 : a` and the `(int)(230 * w0)`-style weights. The parameter list and body of the helper stay as they are. The only risk is a missed call site, and since the method is private that shows up as a compile error, not a silent rendering difference.

No test is likely to cover a private rendering helper. Compiling the class is the main check. If there is some way to capture emitted vertices, such as a mock `class_4588` that counts vertex calls, a small check could pin the contract the name now promises. That would be each `twoSidedQuad` call emitting eight vertices covering both windings. The sphere path, by contrast, emits one winding per quad. A visual look at the entity in game, viewing the disk and rings from above and below, would confirm nothing regressed.